In the recent calls list a call can only be tapped, and tapping hands it to the click handler. Users cannot select calls or remove them from the call log. A long press on a recents row should start a selection mode. That mode shows how many calls are selected out of the total, and tapping the count selects all or none. While the mode is open, taps toggle rows instead of opening them. A delete action removes every call in the selected entries, grouped calls included. This lets people tidy their call history from inside the app.

Today the recents adapter binds each row with a highlighted name and a number, and a click passes the item to clickCallback. It already extends SelectableListAdapter and reports getItemKey as the group node's id, so it tracks selectedKeys. Nothing ever feeds that selection, though: there is no long-press listener, no activated state on rows, and no action mode. The selection machinery exists but this list never uses it.

I plan to keep an androidx ActionMode in the adapter. The first long press starts it through activity.startSupportActionMode. After that, toggleSelection flips the item with setItemSelected. The row click checks whether the mode is open and either toggles or falls back to clickCallback as before, and isActivated reflects selectedKeys on bind. For the title I want a custom TextView as the mode's view, not a plain mode title, because tapping the count has to select all or none. I route that through ClickRouter kind 13. The delete menu item goes through ActionFunction kind 6 and then finishes the mode. Both dispatchers are already used for this kind of behaviour, and that keeps the logic in one place rather than written again here. onDestroyActionMode clears actionMode and the selection, so row highlights go away whether the mode closes by back, by delete, or by the system.

The title has to follow the selection. SelectableAdapter.updateTitle builds "selected / selectable", but it is final, so I make it open there. Here I override it to call super and copy title into the custom view. Positions come from holder.bindingAdapterPosition at click time rather than the bind-time position, because rows move after deletions. I should check how that behaves if the holder has been unbound and the position is NO_POSITION. Deleting a group must remove every call it stands for, so ActionFunction 6 probably needs to expand the group's calls. I will verify that. The delete path in ContactLoadCallback clears selected keys and updates the list. When nothing is left it should also show the fragment's empty placeholder, so I add that there.

Deletion runs off the main thread, so a test has to wait. I will give the fake call-log provider a delete that records the ids it receives and drops the matching rows.

The test should seed four calls, two of them sharing a number, so that number shows as "(2)". It long-presses that row and checks that the mode shows "1 / 3". Then it taps the delete button in the decor view and waits until two names remain. It asserts that both underlying call ids were deleted and that the other two callers remain, in order.